Several Robolectric test classes each carry their own copy of the same two helpers. One opens the home screen, picks a drawer entry, taps a tile in the grid and builds the screen it launches. The other clicks something and waits for the resulting toast text. The copies have already drifted apart, and any change to how navigation or toasts are driven has to be repeated in every class. These helpers should live in one shared place so the tests stay consistent and short.

Right now `tile` in this CS agent test builds `MainActivity`, fires `nav_csfoto` through the `NavigationView` menu, and idles the main looper for one second. It then clicks position `position` on `grid_view_image_text`, asks `Sessions.nextScreen` for the launched intent, asserts the component class, and builds that activity. `toast` resets `ShadowToast`, clicks, polls with `Sessions.until` until a toast exists, and returns its text. `AgenTest`, `UtilityAdminTest` and `CsSurveyTest` hold near-identical copies, and the confirm/yes dialog helpers repeat the toast half. The problem is the duplication itself. The behaviour is fine.

I'll move both flows into `Sessions`, which already hosts `nextScreen` and `until`. I'll split navigation into a menu step and a tile step so the drawer id varies independently of the tile. The toast helper will take a Runnable for the action, because callers click a plain button in some places and a dialog's positive button in others. A View parameter wouldn't cover the dialog cases cleanly. The local `tile` and `toast` wrappers stay as one-liners so the test bodies don't change.

One edge case: the Utility copy returns null when no intent follows the click, while this one asserts. The shared tile helper has to keep that null return, since Utility depends on it. Here it is probably harmless, because a null intent would just fail differently. After the move, imports for GridView, NavigationView and TimeUnit become unused in each test and should go, as does MainActivity in all but the Utility test. The existing tests are the check: they should pass unchanged, and the Utility test still needs to see null for tiles that start nothing.